The user finder's parameter is called `startsWith`, but the search matches the text anywhere in the user name, display name or email. The name misleads anyone reading the interface or implementing it into expecting prefix matching. The parameter should be named for what it actually does: a free-text contains search.

In the Confluence implementation, `finderUsers` builds three `TermRestriction`s on `UserTermKeys.USERNAME`, `DISPLAY_NAME` and `EMAIL`. Each uses `MatchMode.CONTAINS`, and they are combined with `Combine.anyOf`, so one substring hit in any field is enough. The comment above the restrictions already says this, but the parameter is still called `startsWith`. That name suggests a prefix match the code does not do. I don't want to change the behaviour to fit the old name: contains-matching across fields is clearly intended. So the honest fix is to rename the parameter to `search`.

This is a rename only. The query, the `0, 30` paging and the result handling stay as they are. I rename the parameter in the `ProductService` interface too, so the contract and the implementation agree. Callers pass the argument by position, so they need no changes. Other implementations of `ProductService`, if there are any, probably need a look so their parameter names match. No new test is needed, but an existing test that a middle-of-name fragment finds a user would confirm the contains semantics the new name describes.